The load callback interface on LoadTask is called ErrorListener, yet it also carries onLoad for success. The name misleads anyone implementing or passing a load callback. It should be named for what it does, consistently across every ad provider and helper.

LoadTask.ErrorListener declares both onLoad(task) and onError(task, code). It is the parameter type of load(...), and Listener extends it together with CompleteListener. Because the name mentions only errors, the YdzxSplashAd field pendingListeners and its load override read as if they handle failures only. I'm renaming the interface to LoadListener. I'm not splitting it, because every caller, ForwardingCallback for example, depends on one object getting both outcomes.

This is a pure rename, so nothing changes at runtime. Every reference has to move together or the build breaks. That covers the interface, its NO_OP constant, load() calling LoadListener.NO_OP, and Listener's extends clause. It also covers each provider's load override and queue type: Ydzx, Gdt, Csj, GroupAd.dispatchRecursive and DefaultState. Comments and the adapter constructors probably need the same update. Compilation is the real check. A test that load() with no argument still only logs through NO_OP would confirm the behaviour is unchanged.